The toString helper for collections and maps is tied to the old base classes. The new read-only collection builds its toString with this formatter, and any ordinary Map should render too. Self-reference marking and entry printing should keep working for the new types.

StringFormatter is a two-case lambda keyed on a mode. In case 0 it compares the element to the owner, cast to BaseCollection, and prints "(this Collection)" when they match, which keeps a self-containing collection from recursing forever. In case 1 it casts the entry to Map.Entry, null-checks it, and casts the owner to BaseMap before building the key/value text. The new ReadOnlyCollection passes itself as the owner from its toString. It implements Collection and has no reason to extend BaseCollection, so the case 0 cast would probably throw ClassCastException.

I could make ReadOnlyCollection extend BaseCollection. Retargeting the casts is smaller: case 0 casts to ReadOnlyCollection, and case 1 casts to plain java.util.Map, which any map owner satisfies. The identity check and "(this Collection)" text stay as they are. I still need to check the other callers of mode 0 that pass a BaseCollection owner. A test should show that a ReadOnlyCollection containing itself prints the marker, and that a normal collection prints as "[a, b, c]".